The generated view-binding classes look up every view through a single method on the finder, called `a`. That one name covers three different jobs: finding a required view, finding and casting it to an expected type, and casting a view already found. When a binding fails, or someone reads a binding class, you cannot tell from the call which kind of lookup was meant. I want each lookup in the photo detail screen's binding, and in the other binding classes, to say plainly what it does. The ids, field descriptions, expected types and resulting behaviour must stay exactly as they are.

`PhotoDetailAct_ViewBinding` fills fifteen fields on the target: `nullTv`, `recyclerView`, `showHeadLL`, `postRefreshLayout`, `uploadTv`, `nameTv`, `relativeNameTv`, `dateTv`, `hasDataFL`, `noDataTitleRL`, `noDataFL`, `allImgIv`, `backIbtn`, `addPhotoTv` and `headTitleIv`. Each one comes from `finder.a(source, id, description, type)`. The description names the field so that a missing or mistyped id can be traced back to it. None of these views takes a click listener, so every call here is the same kind of lookup: find a required view in `source` and return it as the given class.

The problem is that the name `a` carries no meaning, and it is overloaded. In the sibling bindings, `a` is called with three arguments to get a bare view, with four arguments and the root `source` to get a typed view, and with four arguments and an already-found `innerSource` to cast that view. The last two calls differ only in the static type of the first argument. So which overload runs, and so which behaviour applies, depends on that type and not on anything a reader can see at the call site. That is fragile to read and easy to get wrong when editing.

I am replacing each call with the descriptive form that matches its intent. In this file, every call becomes `findRequiredViewAsType`, because each one starts from `source` and asks for a specific class. I am keeping the arguments byte for byte: the same `R.id` constants, the same description strings, the same class literals. That keeps any error text the same. It also preserves the mismatch between the lowercase `recyclerview` id and the `recyclerView` field. I considered wrapping `a` in a helper inside each binding class, but that would leave the ambiguous name in place and multiply code across many files. Calling the named finder methods directly is simpler and reads the same everywhere.

The same rename has to go through the other bindings, and there the choice of method matters. A plain lookup with no type, such as `mVRoot` in `FindFragment_ViewBinding`, becomes `findRequiredView`. A lookup for a click source becomes `findRequiredView`, followed by `castView` on that view for the typed field. Plain typed fields become `findRequiredViewAsType`, as they do here. I still need to confirm that the finder class exposes all three methods with signatures that match these argument lists. If it only has `a`, the named methods have to exist there first. Otherwise, nothing will compile.

There are a few edge cases. The `unbind` method lower in this file should not need to change, since it only clears the fields, but it is worth a quick look. I also need to check that no other caller inside the project still depends on `a` for these lookups.

A test should inflate the photo detail layout, bind it, and assert that all fifteen fields are non-null and of the declared types. It should also bind against a layout missing one id, say `uploadTv`, and check that the failure message still contains "field 'uploadTv'". A further case, with an id pointing at a view of the wrong class, should fail and name the field and the expected type. That confirms the typed lookup still casts and reports as before.